The type-reference constants class is full of casts that do nothing. Every populate method casts a `$typeRefType$...` field to `BTypeReferenceType` even though the field already has that type. The `AliasEvent` value class also has a needless `List` cast and extra parentheses around another cast. These make the code harder to read and trigger redundant-cast warnings, which hide warnings that matter. I want them gone without any change in behaviour: the same referred types set in the same order, and the same values added to the same collections.

Each populate method in this class follows one pattern. It reads a `$typeRefType$...` static into a local `BTypeReferenceType typeRef` through an explicit `(BTypeReferenceType)` cast, then calls `setReferredType` on it. The target is either a freshly built `BFiniteType` with a single-string value space, as for STREAM, SEQUENCE and MAPPING, or a type held in `$_init`, or the Event union. The cast takes the same form in every one of these methods, and it appears to add nothing.

The casts are noise because, as I understand it, those fields are already declared as `BTypeReferenceType`. If so, assigning them straight to a `BTypeReferenceType` local is a plain widening-free assignment. The checked cast adds a warning and nothing else. I still need to confirm each field's declared type, because dropping a cast from a field declared as a supertype would stop the code compiling. That would be a loud failure, not a silent one, so the compiler will tell me if I misjudge any of them. The naming scheme of these fields is unclear, but it does not matter here.

The related cleanup is in the `AliasEvent` value class. `$doPopulateValuesList` takes a `Collection` and casts it to `List` only to call `add`, which `Collection` already declares. The frame restore in the init function wraps a cast in an outer pair of parentheses it does not need. I am doing the same kind of tidying across the other affected files as well.

The alternative the code suggests is to suppress the warnings with an annotation, or to retype the fields as something wider and keep the casts. Neither helps. Suppression keeps the clutter, and widening the fields would make the casts meaningful while buying no flexibility anyone uses. Removing the casts is the smallest edit, and it makes the code state what it actually does.

There is one edge case worth thinking through. A checked cast can throw `ClassCastException`, so removing it could in principle change a failure mode. For the type-reference fields it cannot, if the declared type is already `BTypeReferenceType`. A null passes a cast anyway, so a field not yet initialised behaves identically before and after. The `List` cast in `$doPopulateValuesList` is different. If a caller ever passed a non-`List` collection, it used to throw and will now call `add` on that collection. I should check the callers to make sure that is acceptable. Everything else stays as it is. That includes the comments about ordering, namely that `$_init.$type$ReadErrorDetails` must already be assigned and that the union and type-ref classes must both finish init before either populates. It also includes the value-space contents, such as `$bString10` and `$bString11`, and the `BFiniteType` names and flags.

Because behaviour should not change, the tests to lean on are the existing ones. After population, each `$typeRefType$...` reference should report the expected referred type. The anonymous STREAM, SEQUENCE and MAPPING references should resolve to finite types containing exactly the one expected string. Event should resolve to its union. An `AliasEvent` value should still contribute its alias to the values list. Beyond that, the build should compile these files with no new errors and without the redundant-cast warnings.